The patient edit panel misbehaves in three ways. Escaping a tab with unsaved changes closes it without asking, while a clean tab triggers the prompt. Saving or closing a tab crashes when the panel is used without an open-tabs host. Reloading a record can leave the sub-tabs working on the wrong row. The panel should also be usable standalone.

Right now setObjToGui takes a zeile argument but never stores it in the field. Anything that reads this.zeile afterwards, probably the sub-panels built inside setObjToGui, gets the row from construction time or null rather than the one just passed. I'll assign the field first thing, before the null check, so a new record correctly sets it to null. tabEscFragen is plainly inverted. An enabled saveButton means there are unsaved edits, so that case must return true to ask the user, and false otherwise.

openReiter is dereferenced unconditionally in both save paths and in tabClose. I'll guard each call with a null check instead of demanding a non-null host in the constructor, so the panel can live outside the tab list, for example embedded elsewhere. Either way saveButton is still disabled after saving. The callers that construct this panel without a host still need a look. A test should pin down the inverted escape answer against the save button state, saving with a null openReiter, and that the stored row follows the latest setObjToGui call.